In SpeechCodec, encodeFrame disregards the start and len it is given. It always hands the encoder the buffer from the beginning, so any frame past the first encodes the wrong samples. Each call should encode exactly the samples from start for len, so multi-frame audio comes through intact.

Right now encodeFrame checks hasEncoder() and outData, builds tempData the size of outData, and calls codec.encode(encoder, inData, 0, tempData). The start and len parameters never reach the native call. Offset 0 is passed, so every frame encodes from the head of inData. A caller that walks a long PCM buffer in 320-sample steps gets the first frame repeated. Afterwards the length byte goes into outData[0] and the payload is copied after it.

It is unclear whether the native encode would honour an offset other than 0. So rather than pass start through, I will slice inData with Arrays.copyOfRange(inData, start, start + len) and keep offset 0. When len is shorter than a frame, the copy is short, and what the encoder does with a short array still needs a look. Tests should check two things. Encoding frames at start 0 and 320 must decode to the matching sample values. A call with start 320 and len 100 must give those 100 samples, followed by zeros.